The rider order popup builds its price text from the order's coupon and money amounts, which arrive in hundredths of a yuan. The order model now probably exposes these amounts as floats, so the explicit conversions are redundant. The code should read plainly and still show exact yuan-and-cents prices.

In WindowUtils, coupon_money and getPrice are built by casting getO_coupon_money() and getO_money() to float and dividing by 100. They are summed into price, which becomes the "元" string. If the order bean's getters now return float, the casts do nothing. The same cleanup is happening across the price screens and the rider income screens, so this popup should match them. I am dropping the casts rather than keeping them for safety.

This only works if both getters really return float. Before relying on it, I need to check RiderOrderDetailsBean.OrderEE. If they still returned an integer type, the division by 100 would silently drop the cents. If they returned double, the assignment to float would not compile. A test should pin down the values: a coupon of 1234 gives 12.34 and money of 1000 gives 10.0, with price equal to their sum. The check is that no truncation happens.